In NumberFormatter.getStringOutE, the local copy of the input is named str2, which says nothing about what it holds and is easy to confuse with the parameter str. The variable should get a clearer name so the method reads better. Behavior must not change.

The method treats a null input as "0". If the text contains "E" or "e", it formats the whole value with DecimalFormat("###,###"). Otherwise, if there is a ".", it groups only the integer part and appends the fraction digits exactly as written. With no dot, it groups the whole value. The working value is held in a var called str2, and that name only says it is a second string next to the parameter str. I'm renaming it to text. It is used several times across three branches, so the clearer name helps every branch. I'll rename it in every place it appears, including the early return in the last branch.

I'm only renaming the local variable. I'm not touching the parameter name or the signature, so callers and named arguments are unaffected. The branch logic stays as it is, including the repeated DecimalFormat creation, the var that could be val, and the mixed return styles, so the change stays purely cosmetic. Existing tests should still pass unchanged. It is worth having cases for null, "1234.500" giving "1,234.500", an exponent input such as "1E5", and a plain integer.